The venue grid list goes wrong in several ways. Coming back to the screen reloads whatever page was reached last instead of the first page. If a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next attempt skips a page and the load-more spinner never stops. A reply to a search for an old keyword can arrive after the user has typed something new and overwrite the current results. The list should always reflect the current keyword, restart from the first page on resume, and recover cleanly from failed page loads.

Today onResume shows the loading dialog and calls initData, but mPage keeps whatever value paging left it at. A return to the screen therefore asks for page N rather than page 1, even though the comment on mPage lists the cases where it resets. I want to set mPage to 1 in onResume before initData and add resume to that comment.

The callback in initData has no onError override, and the branch for an unsuccessful flag only toggles the no-data view and shows a snackbar. Load-more probably raises mPage before calling initData, so after a failure the counter points past the page that never arrived, and the adapter's load-more state is never ended. In both the failure branch and a new onError, when mPage is above 1, I step it back by one and call adapter.setLoadMoreComplete. I limit this to mPage > 1 so that a failed first-page load cannot push the counter below 1. I still need to check whether hideDialog should also run on error, since onResume shows the dialog.

For stale replies, I capture the keyword from mEt when the request is built and compare it with the field's text when the reply arrives. If they differ, I drop the reply and only end load-more. The other option is cancelling in-flight requests, but HttpUtil may not support that, and a string comparison is simpler. The dropped path does not hide the dialog, which I rely on the newer request to do. Tests should cover a resume after paging, a failed page two followed by a retry, and an out-of-order keyword reply.